CountDownButton relies on a project-local FloatMath helper and a roundFloatToInt helper. The standard library already does the same clamping and rounding. The button should depend only on standard Kotlin math, so the custom helpers are no longer needed. Its drawing and measured width must not change.

CountDownButton uses FloatMath.max in two places. It clamps chipTop so the chip starts at the top rather than at a negative offset when the view is shorter than chipHeight. It also takes the widest line of textLayout when computing the text width, and then converts that width with roundFloatToInt. kotlin.math.max on two floats gives the same result, and Float.roundToInt covers the conversion. So I can swap both over and drop the imports of math.FloatMath and rounding.roundFloatToInt. The sibling chip view already imports kotlin.math.max and roundToInt, so this brings the two widgets into line.

One edge case needs checking. roundToInt rounds halves up and throws on NaN. I should confirm roundFloatToInt behaved the same, because a line width should never be NaN but a different rounding rule would shift measured widths by a pixel. A test should pin chipTop at 0 for a short view, and should pin the rounded width for a fractional line width such as x.5.